Every Robolectric test class that talks to the stub lottery server repeats the same setup and teardown. Each one resets app state, copies the sample data into a temporary folder, starts a server and stops it afterwards. Some of them also clear the dialog handle. Helpers for editing the served files, serving a version file and reading the shown dialog are scattered around, and some tests borrow them from VersionCheckTest. I want one shared, per-test device fixture that owns the data folder and the server and handles this lifecycle. That way new tests stay short and all tests set up the same way.

Today ReminderTest, EventActivityTest, HomeActivityTest and VersionCheckTest each declare a TemporaryFolder rule, a File for the data and a LotteryServer. Each has a @Before that calls AppHost.resetAppState, copies the sample with AppHost.copySample and starts a server with AppHost.startServer on port 0. Each has an @After that stops the server. Some also null DialogUtils.dlg in setup or in the test body. The copies have drifted. ReminderTest hands copySample's folder on to events.xml but starts its server on tmp.getRoot(), while EventActivityTest starts it on the copied data folder. Only VersionCheckTest null-checks the server before stopping it. HomeActivityTest reaches into VersionCheckTest for serveVersion and dialog.

I'll put a JUnit rule, AppHost.Device, in AppHost, so each test class only declares it as a @Rule field. Before each test it resets app state, clears the dialog and copies the sample. It then starts a server over the copied data folder, which it exposes as device.data, and stops device.server afterwards. I'm choosing a rule over a shared base class because these tests already lean on a @Rule, and a rule composes with the Robolectric runner without any inheritance.

The rule takes on edit(fileName, from, to), so callers name a file such as "events.xml" rather than building a File. It also takes on serveVersion(number, force), which writes version.xml against its own server's port. dialog() moves to a static AppHost.dialog(), and EventActivityTest's column helper moves to AppHost.column. The tricky case is the server-down test, which stops the server partway through and later restarts it on the same port. So server has to be a mutable public field that the test can reassign with AppHost.startServer(device.data, port). The rule's teardown must then stop whichever server is current at the end, and it has to cope with a server that was already stopped. That still needs a check in LotteryServer.stop.

Other test classes probably copy the same pattern too and should move over as well. The tests keep their assertions, so they pin down the behaviour already there. After the move, each test should see the same sample data and notifications as before, and ReminderTest's saved model string should stay "0011.653.605.20:0022.453.202.40:".